The splash screen no longer compiles against the reorganised shared modules: the Resource wrapper and the update-state types have moved or changed shape. It has to build again with its behaviour kept. Also, pressing Retry in the no-internet dialog should ask the server again rather than simply moving on.

SplashViewModel asks releasesUseCase for releases. A non-Success response and a Success with a null payload both short-circuit to UpdateState.Idle. Otherwise a release code above 1 counts as an update. In the shared code, Resource now lives under the common package, and Idle is no longer a plain object that can be returned by name. It exposes a shared instance, so I point the import at common.Resource and return Idle.instance. I reuse that one instance instead of constructing a fresh Idle on every failure. The update-decision logic stays as it is.

The caller has to change too. SplashActivity's when can no longer compare against the object. It matches with "is UpdateState.Idle", which works however Idle is produced. The retry button currently just completes the bootstrapper. It should instead launch a coroutine that calls viewModel.getAppStatus() (probably the method in this view model) and feeds the result back into updateState. A test should check that a failed response and a null payload both give an Idle state, and that a release with code 2 reports an update while code 1 does not.